When the category page's view is torn down while its category list request is still running, the response can arrive later and its handlers touch views that no longer exist. This risks crashes or wasted work. The page also keeps static references to the old tab layout, view pager, activity and adapter after its view is gone, which holds the dead views and activity in memory. Leaving the page should stop pending work and release those references.

Today the category request in the fragment subscribes on the io scheduler and observes on the main thread. Both consumers change views, and nothing holds the subscription. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), and its comment admits that the statics and topBase keep their references. So a late response runs after the bound fields are cleared, and the static tabLayout, viewPager, activity and adapter keep pointing at the old views and the old activity. Across other pages the presenters are getting a CompositeDisposable plus a destroy() that clears it. This fragment starts only one request, so I keep a single Disposable field, categoryRequest, and assign the result of subscribe to it.

In onDestroyView I dispose that request first, guarded against null because the view may be destroyed before the request ever starts. Then I unbind, and then I null the four statics. topBase stays as it is, because inflateView looks it up directly, and the comment should say that. If the view is created again, a new request replaces the field, so the old disposable is not needed. Any other code that reads those statics after destruction probably needs a null check, and I still have to look for it. A test should destroy the view while a request is pending, then emit a response and an error, and expect no view access and no crash. It should also check that the four statics are null afterwards.